In the similar-cars list, images sometimes land in the wrong row when scrolling quickly. A recycled row can show another car's photo, or flicker between photos, because an earlier image load for that row finishes after a newer one. Each row should only ever show the image for the item it is currently bound to.

Right now onBindViewHolder in AdapterSimilarCars launches a coroutine on defaultScope. That coroutine builds a Glide request for items[position].media.firstOrNull()?.mediaPath, then switches to Dispatchers.Main to call into() on the holder's view. Nothing ties the coroutine to the holder. When a holder is recycled and bound again, the earlier coroutine is still running. If it reaches its Main block after the newer one, it writes the old item's image into the reused view. The fix is to keep the current Job on the ViewHolderSimilarCars instance, cancel it at the start of each bind, and store the new launch.

Cancelling through withContext works because withContext checks for cancellation before it runs its block, so a cancelled job will not run its into() call. I keep the job on the holder, not in a map keyed by position, since the holder is the thing being reused. A test should bind one holder twice in quick succession and check that only the second item's path reaches the image view.